BootReceiver has no clear way to get the boot-animation settings (last boot-page time and interval in days). It reaches them through an unclear chain off the application object. Those settings should come from the app-level dependency graph, next to the shared LocalSettingsStore, so that any component can get one shared configuration object the same way.

Right now DaggerAppComponent exposes only provideInteractor(). It backs that with a DoubleCheck-wrapped provider built from ProvideInteractorFactory over the builder's appModule, so every caller gets the same cached LocalSettingsStore. The global preferences have no entry point on the component. That is why the boot receiver digs the config out through an unclear accessor chain on the application. I want the config object to be a component-level singleton too, because the receiver both reads the last boot time and writes it back. A fresh instance per call could hold diverging state.

To do this, I add a GlobalConfig method to the InteractorProvider interface. I give AppModule a provideGlobalConfig method. I wire it in initialize with DoubleCheck.provider over a method reference, which avoids writing a separate factory class just for this one binding. The receiver then goes through appComponent.globalConfig(). A test should check that repeated globalConfig() calls return the same instance, and that setLastBootTime is visible on the next read.